The launcher activity only shows the overview screen and never touches the app's database, so the schema doesn't exist until some later code happens to open it. The database should be opened when the app launches, so its schema is created on the very first start, and it should be released properly when the activity goes away.

Right now MainActivity.onCreate just inflates OverviewBinding and sets it as the content view. Nothing builds the Room database, so the schema is created lazily, at whatever point something first queries it. I want it to exist from the first launch. I'll build RoomDatabase with Room.databaseBuilder on the application context, under the name "db". Building it alone isn't enough, because Room doesn't open or create anything until a connection is requested. So I'll call getOpenHelper().getWritableDatabase() to force creation right away.

I'm keeping the instance in a field so onDestroy can close it before calling super. That way the activity doesn't leak the connection. This does the open on the main thread, and Room probably only checks query methods for that, not the open helper, but it's worth confirming at runtime. A test should check that the database file and its tables exist after the first onCreate, and that destroying the activity doesn't throw.